The Parcelable creators that rebuild objects from a parcel, CustomPropertyCreator among them, call SafeParcelReader helpers by opaque names such as zzd, zza, zzq, zzb and zzaf. A reader cannot tell which call reads the header, reads a field, skips an unknown field or checks the end position. Each of these helpers should carry a name that says what it does, so the creators can be read and kept up.

CustomPropertyCreator follows the usual read loop. It gets the end position from SafeParcelReader.zzd, then reads each field header and switches on its low 16 bits. Field 2 is a CustomPropertyKey read through zza with CustomPropertyKey.CREATOR, field 3 is a string read through zzq, and any other id goes to zzb. After the loop it calls zzaf with the end position. Behaviour is fine. The problem is only that these names hide the meaning. Other creators such as zzaub, zzg and zzdwc are moving from zzbek to SafeParcelReader with the same descriptive names, so this file should use the same vocabulary: validateObjectHeader, createParcelable, createString, skipUnknownField and ensureAtEnd.

I am renaming the calls rather than adding comments at each call site, because comments would drift and the shared helper names make every creator consistent. The switch cases, defaults and the CustomProperty constructor call stay as they are. The comment about a missing field 2 leaving the key null still holds. I still need to check that no leftover callers use the old names. A round-trip test, writing a CustomProperty and reading it back, should pin down that the key and string come through unchanged and that an unknown field id is skipped.